The task dispatcher class mixes the app's own small tasks with several bodies that belong to libraries: a Compose node's coroutine launch, two animation values and the Recomposer's frame-clock awaiter. These kinds reach into library internals the app should not depend on, and nothing in the app ever creates them. This ties the class to private library state and makes it hard to build and reason about. The dispatcher should handle only the kinds the app uses. Unused kinds should behave like any unknown kind. The app-facing kinds must keep working exactly as they do now.

Right now `TaskDispatcher.invoke` switches on `kind` and casts `target` to a different type in each branch. Kinds 1, 2, 3 and 7 serve the app. Kind 7 pulls from a `Channel` through `KotlinForwarders.tryReceive` and returns null when the receive fails. Kinds 4, 5, 6 and 8 do not serve the app. Kind 4 casts to `u0.g0_2` and launches a coroutine on `view.r0()` through `BuildersKt.launch`. Kind 5 returns a zero float. Kind 6 interpolates through `va.b` over `v0.w_2.d` and `v0.w_2.e`. Kind 8 takes the `Recomposer`'s `b` lock, pulls a continuation with `w()`, and throws a `CancellationException` with cause `recomposer.d` once the state is at or below `ShuttingDown`. Otherwise it resumes the continuation outside the lock.

These are library bodies. They touch fields and methods such as `w()`, `b` and `d` that are private library state. The app never builds a dispatcher with these kinds, so keeping them only couples the class to internals. I'll delete the four cases outright. Reimplementing them through public APIs would be the alternative, but no public equivalent exists for the frame-clock awaiter, and nothing would call them anyway. The libraries keep their own copies of this behaviour.

With those cases gone, kinds 4, 5, 6 and 8 land in `default`, which calls `ArrayIteratorKt.iterator((Object[]) target)`. If someone did pass one of those kinds with its old target, the cast would throw `ClassCastException`. That matches the class comment, which says a mismatched pairing throws and the exception passes through unchanged. I'll extend that comment to say these kinds were left out on purpose and fall to the default. Before relying on this, I still need to look at every place that constructs a `TaskDispatcher` and confirm none passes 4, 5, 6 or 8. That is the one assumption the deletion rests on.

The imports that only those cases used go too: `CancellationException`, `u0.e5_2`, `EmptyCoroutineContext`, `BuildersKt`, `CoroutineStart`, `Recomposer` and `CancellableContinuation`. I should also check whether `va` or any other import higher in the file is now unused. Probably the same cleanup applies to the other classes that hold library variants in a shared coroutine or lambda. Those classes should keep only their app variants and set the library text aside outside the build.

A test should pin down the surviving behaviour. Kind 3 should return its target as a `ViewParent`. Kind 7 should return an element from a channel that has one, and null from an empty channel. An unknown kind with an `Object[]` target should yield an iterator over it. Kinds 4, 5, 6 and 8 with a non-array target should now throw `ClassCastException`. Kinds 1 and 2 should behave exactly as before.